The Javadoc on HeatingTemperatureInterface's command methods describes the `label` parameter as an "identifier for the device". That is wrong: the label identifies the command being sent, and the same value is returned. Callers reading the docs may pass a device ID instead of a command label. The parameter documentation should describe it correctly on every command method of the class.

Five command-sending methods in HeatingTemperatureInterface take a `label` parameter and return "label sent". They cover changing the thermal configuration mode, changing the operating mode, and refreshing modes availability, system status and thermal configuration state. All five document `label` as "identifier for the device", but the device is already the object the method is called on. The label tags the outgoing command so the caller can match it with a later response. The wording was probably copied from somewhere the device really was identified. The `@return label sent` line already treats it as belonging to the command, which makes the `@param` text inconsistent.

The fix is documentation only. I reword each `@param label` to "label of the command" and leave signatures, `@SuppressWarnings` and behaviour untouched. I'm not renaming the parameter to something like `commandLabel`, because that churns the signatures for no functional gain. Other Device subclasses probably carry the same copied wording, so they need a look and the same edit where it applies. No test can pin down Javadoc text; a Javadoc build just needs to stay warning-free.